Several list adapters and screens each format PHP second-based timestamps on their own, by building a new SimpleDateFormat on the spot and multiplying by 1000. This copy-pasted formatting drifts over time: patterns and locale handling differ between screens. The TangGuoBao package list should show its add time the same way the rest of the app formats full PHP timestamps, using the shared project helper rather than its own ad hoc code.

Right now SPTangGuoBaoAdapter's bind step fills tv4 by creating a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting new Date(pack.getAdd_time() * 1000L). That duplicates conversion logic that the project's SPUtils already offers for PHP timestamps. I'm doing the same cleanup in other adapters: the product list uses getTimeFormPhpTime3 with an explicit pattern, and the comment adapter uses getTimeFormPhpTime2. Here I want the full date and time, so convertFullTimeFromPhpTime fits. I'm choosing the existing helper over keeping a local formatter, even a cached one, so that seconds-to-milliseconds handling lives in one place.

I still need to check what convertFullTimeFromPhpTime does with getAdd_time's type, and whether its pattern and time zone match the old "yyyy-MM-dd HH:mm:ss" output. If they differ, the visible text changes. After the switch, the SimpleDateFormat and Date imports are no longer used, so I drop them and import SPUtils. A test should pin down that a known add_time in seconds renders as the expected full timestamp in tv4, and that zero gives a sensible result.